Credential vault exceptions carry a localized message, but callers cannot find out which message code they represent without parsing text. A caller catching a missing-credential or general vault failure should be able to read the underlying message code, so it can branch on or log the failure type reliably.

CredentialSecretNotSetExceptionImpl builds its localized message from VaultServiceMessages.CREDENTIAL_NOT_FOUND_1 and passes the slot ID as the only argument. That code stays inside the class, so a caller holding the exception can only see the rendered string. The simplest fix is a public getMessageCode that returns the same constant the message is formatted from. The code is fixed for this type, so no stored field is needed, and a null slot ID does not change which code comes back. CredentialVaultExceptionImpl gets the same accessor, which delegates to its wrapped WpsException's getMessageCode.

Beyond that, CredentialVaultExceptionImpl becomes public and gains a public constructor that takes a code, arguments and a cause, so other code can create one directly. Any callers that will use the new accessor still need a look. A test should confirm that getMessageCode returns CREDENTIAL_NOT_FOUND_1 even with a null slot ID, and that the vault exception reports the code it was built with.